ShareInfoAcceptor no longer fits the reactive library and model types the project is moving to. Its accept signature and the flag it clears on selected share items do not match them, so this consumer breaks the build until it is brought back in line.

Today accept takes the response as a HomeInfo and acts only when isSuccess() holds and mShareInfoList is non-null. For each item whose isSelected() is true, it clears mExtra.active on the item's detail. Non-success results are left alone. The same migration is moving StartupConsumer from the rxcore/rxops helpers to io.reactivex Completable, and this class implements Consumer too. So accept probably has to declare throws Exception, not Throwable, to match io.reactivex.functions.Consumer. The extra object on the detail probably now names its flag enabled and not active. That is worth confirming in the model class before I touch it.

I am keeping the loop, the casts, the null check and the success guard exactly as they are, so that behaviour does not change. Only the signature and the field name change. A test should feed in a successful HomeInfo holding a mix of selected and unselected items and check that only the selected ones end up with enabled set to false. It should also check that a non-success result and a null list cause no change.